When territories refresh, the background prefetch fetches the wrong extra image for each one. It picks an image from the territory's buff rather than from its owner. The owner's image should already be on disk when the territory list is drawn, so it does not pop in late or go missing.

For each Army2 in the batch, the task first ensures the territory icon is downloaded. It then looks up CacheManager.buffCache by t.getBuffId(), skips id 0, and calls ImageLoader.load on info.getIcon(). The image that has to be ready belongs to the owning side, so the key should be t.getSide(). The zero check keeps the same role: 0 means no owner, and it is skipped even if the cache has an entry for 0. The name to fetch is probably the ResourceInfo's text field rather than its icon field, and that still needs a check against how the owner image is rendered. I use ensureDownloaded instead of load to match the territory icon line just above. This is a background prefetch, and load likely does more than put the file on disk.

Ids missing from buffCache are still skipped by the containsId guard, and any failure stays inside the existing catch. Other places that read getBuffId for the owner image probably need the same look. A test should pin three cases. A territory whose side is cached downloads that entry's text name. Side 0 triggers no second download. A side absent from the cache triggers nothing and the rest of the batch continues.